In the Windows Spy step form, validation of the value, timeout and path fields goes wrong when controls are shown or hidden one after another. Changing the visibility of any single control, even an unrelated one, turns off validation for all three fields. Visible fields then go unvalidated. Each field should be validated exactly when it is visible.

At the start of setControlVisibility, validateValue, validatePath and validateTimeout are all set to false. Only the case matching controlLabel sets its own flag back to true, and only when visible is true. The method is called once per control label, so every call wipes the flags the earlier calls set. Take a step that shows value and then timeout: after the timeout call, validateValue is false again even though the value field is on screen. The fix is to stop the blanket reset. Instead, in the "value", "timeout" and "path text" cases, the flag is set directly to visible, so showing a field turns its validation on and hiding it turns it off. Calls for other labels then leave these three flags alone.

One thing to confirm is that a form built for a new step does not carry stale true flags from a previous layout. Any code that relies on the old reset probably needs a look. That could mean every control being hidden explicitly, or the flags being cleared when the form is rebuilt. A test should show two fields in sequence and check that both flags stay true. It should also check that hiding a field clears only its own flag.